The history dialog adapter in the tip calculator does not compile against the current APIs. It reads the holder position through an unclear method, `B()`, and uses a binding field named `item` that the generated row binding no longer exposes. Row clicks, long presses and the options popup need to work as before, through the supported position property and the row's current root view.

In onBindViewHolder, the adapter takes the index from `viewHolder.B()` and hands it to `HistoryViewHolder.setPosition`. The name `B()` is unclear and is not an API I can rely on. RecyclerView offers `bindingAdapterPosition` for this, and it is the position relative to this adapter. I'll switch to that. One edge case: during bind, or while the holder is detached, it can return NO_POSITION. Since the existing code already passes the value straight through, I'll keep that behaviour and not add a guard here.

In the holder's bind, the click handler, the long-press handler and the options anchor all refer to `binding33!!.item`. The row layout's binding now exposes the root element as `rootAlias`, so all three references move to it. The double-click check, the Firebase events and the passing of the whole row as the options anchor stay as they are. Other screens are getting similar binding and accessor renames, so I should check that the item layout really names that view `rootAlias`. A test should confirm that tapping a row calls `onItemSelected` for that row's item, that a long press is consumed, and that the icon tap anchors `showOptions` on the row.